On a 360 dp phone, the KP work screen of a KP that has lines and splits does not get checked for how its header looks. Header labels may break in the middle of a word. The header columns may also drift away from the row columns beneath them, so the line and penalty headings no longer sit over their cells. I want a test that opens such a KP at phone size and renders it with real text layout. It should save a screenshot for review and fail if a header word is split. It should also fail if the header and the first row disagree on where the line and penalty columns start.

The existing test, finishAndSplitComeBackWhenTheKpIsOpenedAgain, already builds a KP with splits. It adds two zasl entries, opens the KP and starts teams 1 and 2. It never sets kp.lins, so the line column probably stays hidden. It also runs with Robolectric's default graphics and default screen, which lay out text in a way that tells me nothing about real line breaks. I want the header checked in its fullest form: lines and splits together, on a 360 dp hdpi screen. So I set kp.lins = 2 before kp.Write() and give the test NATIVE graphics mode and a w360dp-h720dp-hdpi qualifier.

For word breaks I use AppRun.assertWholeWords, which is shared with the action dialog and distance tests. It walks every shown TextView under a view. For each line after the first, it requires that the character just before the line starts is a space. I point it at lp_list_shap, the header. For alignment, a direct comparison is easiest to read. After both teams are started, I take the first child of event_listbox_listview. I compare the header's kp_list_line left edge with the row's kpwork_row_line left edge, and kp_list_btns3 with kpwork_row_button_penalty. Both views sit under the same parent chain and the layout is native, so comparing their getLeft() values is reasonable. A pixel comparison of the screenshot would be brittle. The screenshot goes to target/kp-screen.png for a person to look at.

The check has to run after start(a, "1") and start(a, "2"), because the list must have laid-out rows by then. It also has to come before the finish and split clicks, so that the rest of the test still sees the same state it did before.

Setting lins changes what each row shows. The rows helper strips running timers before sorting and comparing texts. With the line column and native layout in play, rows probably also show a seconds counter written as a plus sign and digits. That counter changes over time just like mm:ss. I widen the removeIf pattern to also drop strings matching \+\d+, and I update the doc comment to say so. The existing "[−+-]?\d\d:\d\d" alternative stays as it is. The header-driven hunk should keep the test's later expectations about finish and split texts intact, and those expectations need a quick run to confirm.